The rank screen's star board orders receivers correctly, but it does not show which ranked users are live in a room right now. Nothing on the board lets a viewer jump into that room. The gifters tab, which should list the users who sent gifts, is also not covered and may not list them. Wanted: a podium entry whose user is in a room carries a visible live mark that opens that room, and switching to the gifters tab lists the senders. This helps viewers find live hosts from the rankings.

Today the rank test signs in two receivers and a sender, gives the sender a balance, and registers a gift. It then opens the rank screen and checks only one thing: that "rank-star-high" appears before "rank-star-low" in the screen text. Nothing checks whether a ranked user's current room is shown, and the other tab is never looked at. What is needed is a live indicator on the podium slots plus a working gifters tab. That probably means the rank data needs each user's current room, and the podium layout needs a per-slot mark such as `live_mark_1` that is hidden unless the user is in a room and opens the room when tapped.

For the test I have the high receiver create and join a room through `createRoom` and `RoomHttpApi.joinRoom` before signing in the sender. That way the top of the podium really is in a room, and the low receiver is not. I assert `live_mark_1` is shown. Using `isShown` rather than a visibility flag makes sure the whole parent chain is visible. I don't yet assert the tap navigates; whether to check the opened room screen still needs a look at how room opening is launched.

For the gifters side, I click tab 0 of `type_tab_layout` and wait for "rank-star-sender" to appear. This assumes tab 0 is the gifters board and the star board is not index 0, which I need to confirm against the tab setup. The gifters list must come from sent-gift totals, not received ones. I still need to check the rank handlers on the server side for both boards.